The ecommerce landing mapper no longer matches the domain models it builds. The parent and child category information classes, and the portin option model, have had properties renamed: image URLs are now `url`, a child's nested subcategories are now `subCategoryFilters`, and a portin option's carrier list is now `telecoms`. The category list is also now typed as an `ArrayList`. As a result the mapper does not compile against the updated models. It needs to produce the same landing data under the new names and types, so the landing screen keeps receiving its categories, images, subcategory filters and portin telecoms.

The mapper in `EcommerceLandingResponseMapper` turns the response list into domain objects. For each entry it casts to `EcommerceLandingParentCategoryResponse` and builds a parent information object with id, name, action, image and children. Each child is built from `EcommerceLandingChildCategoryResponse` with id, name, action (defaulting to an empty string), image (also defaulting to empty) and a nested list of `EcommerceChildSubCategory`. Portin options are built with `categoryName`, `categoryId`, `alerts` and a `telecom` list sized from the response's `telecoms`. The outer categories list ends as a plain list from a `map`-style producer.

The domain model classes now use different property names and a different collection type, so these named arguments no longer resolve. The fix here is a rename at the call site plus one collection conversion. The image value is passed as `url`, the child's subcategory list as `subCategoryFilters`, and the portin carrier list as `telecoms`. The outer list gets converted with `toCollection(ArrayList())` so it fits the declared `ArrayList` type. The data sources stay exactly as they are: the response's `image` field still feeds `url` with the same `?: ""` fallback, and the response's `children` still sizes and fills the subcategory list.

I could take this chance to clean up the repeated casts and index lookups, since the block keeps recasting `categories[index]`. That would be a larger, riskier edit mixed with a model rename, though, so I'm keeping it to the minimal changes needed to compile. The response field names stay unchanged, so only the domain side moves.

The empty-string fallbacks for a missing image or child action are preserved. So are the list sizes, which still come from the response collections, so an empty children or telecoms list still yields an empty result. The `toCollection(ArrayList())` conversion copies elements in order, so category ordering is unchanged. The other files that read these models, such as adapters or view models that referenced `image`, `children` or `telecom` on the domain objects, probably need the same renames. I still need to check those, along with any serialization or parcel code on the models.

A test should feed a response with one parent holding an image, one child with an image and two subcategories, and a portin option with three telecoms. It should then assert that `url` carries the image strings and that `subCategoryFilters` has two entries in order. It should also check that `telecoms` has three entries with name and code, and that the top-level list is an `ArrayList`. A second case with null images should confirm both `url` values are empty strings.